In SWF static text, a text record that sets no colour should keep the colour of the record before it, the way the font already does. Today such glyphs get no colour at all, so multi-run text renders with missing or wrong fills.

SWFText walks the text records in order and already carries some state from one record to the next. Scale and fontIndex are kept across records, and an identifier of 0 means "keep the previous font". The colour is not carried. Each glyph shape gets shape.setStartingFill( text.getColor() ), so a record that leaves its colour out hands null to the fill. In SWF, a record without a colour inherits the one before it, so those glyphs lose their fill.

I'll treat colour the same way as fontIndex. I keep an FSColor variable that starts as null, update it only when text.getColor() is not null, and pass it to setStartingFill. That follows the pattern already in the loop instead of looking back through earlier records. One edge case: if the first record has no colour, the fill is still null, just as before. I still need to check what setStartingFill does with null. A test should pin down two records where only the first sets a colour, and expect both runs' glyphs to get that colour.